The day-off settings screen no longer fits the rest of the app. Shared app state, the settings lookup and the toast helper have moved to new names, and this screen still uses the old ones. It does not build, and the screen it would bind to is not the style that startup now loads. I want the screen to work as before against the current names. It should edit the same shared day-off style that the splash screen loads, save the enabled flag, refresh the theme's default style, and reset to the theme swatch colour. Its options menu should also still offer its actions.

Right now DayOffActivity binds dayOffSettings to AppState.dayOffDecor and reads the enabled flag from AppState.dayOffEnabled. It looks up THEME through AppState.settings.getAll(), and after saving it swaps AppState.defaultDecor to the dark or light default. Other screens have moved on. SplashActivity now fills AppState.offStyle and AppState.defaultStyle with getDecor("OFF_DARK") and getDecor("DEFAULT_DARK"). It also resolves THEME through AppState.itemCatalog.getItemsByName(), and ThemeDialog does the same. Toaster has moved into the util package. So this screen points at names that have gone, and it has to follow them.

The class comment says all edits go to the shared object so changes show app-wide before save. That only holds if this screen edits the very object the splash screen assigns. Keeping the old field names as aliases in AppState would risk a second reference. Startup would reassign offStyle, and a separate dayOffDecor would go stale. So I will point this screen straight at AppState.offStyle and AppState.offsSetting rather than keeping a bridge. I will fix the class comment to name offStyle as well.

The THEME check shows up in three places: save, reset, and the text colours set in onCreate. Each should use itemCatalog.getItemsByName().get("THEME"), the same way SplashActivity and ThemeDialog do. I keep the cast to EventsPromptDialog and the equals("dark") comparison, so the dark branches behave as they do now. If THEME is missing from the catalog this throws, just as the old lookup would. The splash code already expects THEME to be there, so I will not add a guard that hides a broken startup.

On save, I still write the style through updateDecor and the flag through updateSetting, now passing offsSetting. I then reload DEFAULT_DARK or DEFAULT_LIGHT into AppState.defaultStyle, which the splash screen also sets. On reset, the name is cleared and the sort label goes to "#424242" for dark or "#FFFFFF" otherwise. That stays as it is. The panel is still shown only when the flag value is exactly "enabled".

The menu inflated in onCreateOptionsMenu changes from R.menu.menu_none to R.menu.menu_options. The item handler checks ids such as R.id.action_default_day_off, so the menu this screen inflates has to hold those actions. I still need to check that menu_options has them and that menu_none is really gone or renamed. The Toaster import moves to com.drasalor.sked.util. Any other callers of the old AppState names, or of the old Toaster package, need the same update, and I should search the project for them. AppearanceActivity is already being moved to backgroundColor and presetSetting.

A test should pin down a few things. After startup under the dark theme, the object this screen edits should be the same instance as AppState.offStyle. Saving should persist offsSetting and leave AppState.defaultStyle matching the theme's default row. Reset should give "#424242" under dark and "#FFFFFF" under light. A flag value of "enabled" should show the options panel and check both controls. A UI check that the reset and save actions appear in the options menu would catch a wrong menu resource.